The share button's visibility is tied to a flag that the purchase flow also toggles, so starting or failing a purchase changes the button's state in ways nobody intends. Pending purchase requests are also lost when the activity is recreated. The button should be controlled independently, and pending requests should survive recreation.

Right now `setReservedFlag` writes straight into `mReservedFlag`. The purchase flow calls it, so the field goes true when a purchase starts and false when it fails. The same field decides in setup whether `mShareButton` gets the click listener or is hidden with `View.GONE`. Two unrelated concerns share one piece of state. Also, nothing saves `mPendingRequests`, so a purchase still in flight is forgotten if the activity is destroyed and recreated.

I'll turn `setReservedFlag` into a no-op so the purchase flow no longer touches `mReservedFlag`. The share button will need both `mReservedFlag` and a dedicated `mShareButtonVisible` to be shown. In `onSaveInstanceState` I'll write `mPendingRequests` as a parcelable array list under `SAVED_REQUEST_LIST_KEY`. That means its elements must be Parcelable, and the restore path in creation still needs a look, probably to read the list back from the saved bundle.

The purchase test's reflective checks on `mReservedFlag` toggling no longer apply, so they go. The test should still assert the error dialog message and that `paidFlag` stays false.